ApplicationProtocolSupport, our ALPN support class, still reaches the platform singleton through a local holder type, PlatformHolder, instead of okhttp's own Platform companion. Other adapters are moving onto okhttp's real platform types. This class should follow, so the socket adapters all resolve the platform the same way.

Today both configureTlsExtensions and isSupported grab PlatformHolder.INSTANCE into a local named platform and never read it again. The real work is done by SSLSockets.setUseSessionTickets, setting application protocols on the SSLParameters from BlurCacheHolder.asStrings(list), and BlurCacheHolder.isAvailable(). The reference exists only to touch the platform singleton, probably so it gets initialised before the protocol work runs. The same switch is happening elsewhere: the Conscrypt factory now calls ConscryptPlatform.Companion.isSupported() and implements DeferredSocketAdapter.Factory. So this class should point at okhttp3.internal.platform.Platform.Companion too.

I'll keep the unused local rather than drop it, so the initialisation order stays as it is. The local changes type and nothing else; the try/catch for IllegalArgumentException and the protocol list conversion stay the same. I still need to check whether PlatformHolder has other callers before deleting it. A test should check that isSupported matches BlurCacheHolder.isAvailable() and that the protocols get set on the socket.